The tuning optimiser has several small UI faults. When a link in the help pane points to a page that can't be loaded, nothing happens and the user gets no feedback. When the best temperament is computed, or a chosen temperament is applied to a new tab, the graph in that tab is drawn against the wrong reference note, so it does not match the map and spinner set for that tab. Cent values edited in the tables don't visibly refresh the row. Each of these should behave correctly, so users can trust what they see and know when something fails.

In the hyperlink listener, a failure in `pane.setPage(evt.getURL())` is caught as an `IOException` and silently swallowed, so a broken link looks like a dead click. The simplest fix is a `JOptionPane` message dialog parented on `pane` saying the URL couldn't be found. I would rather not log or retry. A modal message is what a user in a help window needs, and it keeps the pane on its current page. That needs the `JOptionPane` import.

The graph problem is in the two places that duplicate a map into a new tab. Each builds a local `nref`, passes it to `allMaps.addMapAtIndex`, and sets the spinner from `nref.getFrequency()`. But each constructs `vTuningGraph` with `noteRef`, which is probably the current or original reference. The new tab's graph is therefore out of step with its stored map data. Passing `nref` to the graph constructor in both branches makes the graph, the stored map and the spinner agree. I would check that `noteRef` is still used correctly elsewhere before leaving it in place.

In the table model's `setValueAt`, the map is updated (`map_display.put` with the summed cents), but listeners are never told. The JTable may keep showing stale cells until something else repaints. I'll call `fireTableRowsUpdated(rowIndex, rowIndex)` after the edit branches. Firing only the edited row is narrower than a full data-changed event and keeps the selection. The same fix belongs in the graph's table model. Its `paintComponent` also needs `super.paintComponent` so the background clears. Tests should cover three things: a new best-temperament tab's graph uses the same reference note as its map; an edited cent value appears immediately; and an unreachable URL brings up the dialog rather than failing silently.